The shared actor base class uses names that mislead. Two fields look like animation state but actually hold the damage from the last hit and a countdown for showing it as an on-screen badge. The two tile-probe booleans say "walkable" when a set flag means the tile blocks movement. The hook named for blocking runs on every move, blocked or not. The names should say what the code does, with no change in behaviour, so that collision, damage display and item pickup are easy to read and no one "fixes" code that is already correct.

Today Actor carries frameCounter and frameIndex. They are zeroed in the constructor. Nothing here animates with them. The damage paths in Creature.takeDamage and Enemy.takeHit store the damage taken, after armour, in frameIndex and set frameCounter to 5. The canvas badge routine shows frameIndex while frameCounter is above 0 and counts it down once per draw. Dungeon also reads the counter to decide when to remove a dying enemy and whether to commit a move. So these are a hit-damage value and a hit-display tick count, and the names should be hitDamage and hitTicks.

The collision probe is the more dangerous case. leftWalkable and rightWalkable are true when tileFlags has bit 1 set. When both are true the code sets collide = true. When only one is true it either nudges the position by up to margin or collides. Bit 1 therefore means blocked, and the name says the opposite. I rename the booleans to leftBlocked and rightBlocked and do not invert them. Inverting them would mean rewriting every condition, which risks changing behaviour in a purely naming cleanup. The existing comment about snapping to pixel row 32 stays true either way. In the same spirit, onBlocked is called after the 0x80 reset on every move, as its comment already says. Creature's override uses it to check flag bit 2 for items. onProbe describes that.

The key edge case is the override. Java matches by signature, and Creature's method has no @Override annotation. If I rename the base hook but not Creature.onBlocked, it compiles cleanly. The base class would then call its own empty method, and item pickup would silently stop. Both must change together, and I should probably add @Override. The same applies to any other subclass overriding onBlocked, which still needs a search.

Other places must follow: Creature and Enemy for the hit fields, GameCanvas for the badge routine (renaming drawLevelTag to drawDamageBadge while I'm there), Dungeon's removal and commit checks, and the assertions in RulesTest and JobsTest. Related renames around Projectile and Enemy.takeHit's parameters are going in alongside. The bomb setup in Creature now writes frame = 0 and frameTicks = 2 where it wrote lifeTicks = 0 and spriteIndex = 2, so that mapping needs a careful look to confirm the same slots get the same values.

Tests should pin behaviour, not names. After a hit, hitDamage equals the damage after armour, including 0 for a fully absorbed blow, as RulesTest already checks. hitTicks starts at 5 and drops once per badge draw. A dying enemy is removed only once hitTicks reaches 0. A move onto an item tile still triggers pickup through onProbe, even when the move is not blocked.